MainActionCallback posts its ResultEvent through lib.bus.EventDispatcher. Subscribers registered on greenrobot's EventBus never hear when a main-screen action succeeds or fails. Both outcomes of the callback should reach subscribers on the default EventBus. That lets screens and tests react to the result whichever way it went.

Right now success() and onError() in MainActionCallback each build a ResultEvent and hand it to EventDispatcher.getInstance().post(...). Anything listening with greenrobot's @Subscribe on EventBus.getDefault() is on a separate bus and never receives those events. The fix is to post to EventBus.getDefault() in both methods and swap the import. The event type and the two call paths stay as they are. I'm not adding an adapter that bridges EventDispatcher to EventBus. That would keep two buses alive for one event.

Other places that post or register through EventDispatcher probably need the same move, and I still have to check that in the rest of the project. A test should register a @Subscribe subscriber on the default bus and call success() and then onError(). It should assert that exactly two ResultEvents arrive, and unregister the subscriber in a finally block so it doesn't leak into other tests.